For a triangular pyramid with only the base edge typed, the solver accepts a lateral edge or face height too short for that base. For example, 3.2 and 1.5 are accepted beside a = 6. Height, volume and angles then read NaN. Such entries should be rejected as errors, and no height should be produced.

In TriangularPyramid the range checks for the right triangles go through Figure.limitRangeReversed. The height triangle is built only when height, angleLateralHeightAndBase or baseHeightOneThird is known. The edge triangle is built only when height, angleLateralEdgeAndBase or baseHeightTwoThirds is known. With only sideLength set, neither triangle is built. Nothing then bounds the lateral edge below by a√3/3 or the face height by a√3/6. The values are accepted, and the later square roots give NaN.

I'll add sideLength to both conditions. When the base-height part is missing, I'll fill it from the edge: a·√3/6 for the one-third leg and a·√3/3 for the two-thirds leg, built with Expression2.product and MathUtils.fractionSqrt. A value that is already known is still preferred. This uses the existing triangle limits rather than a separate comparison. The test enters side length 6, then 3.2 as the lateral edge and 1.5 as the face height. It expects an error on both and a null Height cell.